The game status and activity init types are handled as bare integers such as 0, 40, 1 and 3 across the data store and the activities. The meaning of these values is hidden, so code that reads and writes them can drift out of sync. Every place should use the named values instead.

In DataSingleton, getGameStatus reads the "GameStatus" preference and falls back to a literal 0. That 0 means "no game, back at the main menu", and other places compare against it. StartGameActivity already checks against GameStatus.MAIN_MENU, so the stored default should be written the same way. Then the fallback cannot quietly drift from the value callers test for. I import GameStatus from the Enum package and return GameStatus.MAIN_MENU as the default. This probably keeps the stored integer the same, so existing saved preferences still read correctly, but I should confirm that MAIN_MENU's value is 0.

The same cleanup goes through PlayActivity and StartGameActivity. The literal 40 and the resets to 0 become WAITING_FOR_PLAYER and MAIN_MENU, and the processJoinGame check becomes != GameStatus.MAIN_MENU. The init-type extras use PlayActivity's ActivityInitType key and its StartGame, ResumeGame and NotSpecified constants. A test should pin down that a fresh preferences store reports MAIN_MENU. It should also check that StartGameActivity treats that store as having no game to resume.